The hotel card adapter refers to the RecyclerView and Glide APIs through short, unclear names: a base class `k0_2`, a holder type `l1_2`, methods `i`, `g` and `a`, and Glide calls like `b_2.e(...).r(...)`. These names do not match the libraries the project builds against. The binding import also points at a package that no longer matches where the row binding lives. The adapter should be a normal RecyclerView adapter that loads its images through the public Glide API, so it compiles and stays readable. Both display modes must keep their current look and click tagging.

Right now HotelAdapter2 extends a class called `k0_2` and overrides `i`, `g` and `a`. By their arguments and use, these are probably view-holder creation, binding and item count. The holder type is `l1_2`, and clicks are attached to a field `n` on each holder. Image loading goes through `com.bumptech.glide.b_2.e(context).r(url)`, an options chain on `z2.e_2`, a priority `com.bumptech.glide.h_2.IMMEDIATE` and a strategy `m2.q.a`. None of these names are clear, and none of them belong to the RecyclerView or Glide APIs the project uses. The sibling adapters, MultiItemAdapter2, ReviewAdapter2 and CertificateAdapter, are moving to the real API at the same time. This one has to match them, or the shared holders and bindings will not line up.

I'll make the class extend `RecyclerView.Adapter` and override `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The creation parameter becomes a ViewGroup, which is what the framework passes. I'll keep its local name so the body does not change, since `getContext()` and the inflate call work the same on a ViewGroup. The click listener moves from `n` to `itemView`, the standard root view of a holder. `HotelClickListener` still gets 0 in mode 0 and 1 otherwise. The binding now comes from `app.binding.OrderItemBinding`, and row inflation goes through its hotel-row inflate method. That method's signature needs a check, because the call still passes the LayoutInflater and the parent.

For Glide, I'll map the chain one step at a time instead of rewriting it into a shorter form. That way the resulting options stay the same as before. It becomes `Glide.with(context).load(img)`, then `RequestOptions.placeholderOf(R.color.outline)`, `error(R.color.outline)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `skipMemoryCache(false)`, `dontTransform()`, `dontAnimate()`, `priority(Priority.IMMEDIATE)`, `encodeFormat(PNG)` and `centerInside()`. After that come `apply(options.override(width, height))` and `into(imageView)`. I'll keep the nested casts, even though they are noisy. Changing the call shape while also renaming invites mistakes, and ReviewAdapter2 uses the same sequence.

Some things need care. The local called `transition` actually holds a DiskCacheStrategy, so its new type is DiskCacheStrategy. I'll leave the name alone for now. The override uses the image view's current width and height, and those can be zero on a first bind before layout. That behaviour carries over as it is. Mode 0 still hides the rating bar in the branch that sets it to visibility 4. The default mode still parses `getHotel_star()` with `Float.parseFloat`, so a non-numeric value would still throw there. The import block ends up with `androidx.recyclerview.widget.RecyclerView` listed three times. That is harmless for compilation but worth tidying later.

Other code has to be consistent with this. HotelViewHolder2 and SessionHolder need to extend `RecyclerView.ViewHolder`, so the cast from the holder parameter and the use of `itemView` are valid. Any callers that used the old method names on this adapter need to be updated. Glide and `ViewGroup` need explicit imports.

To test it, I'd run instrumentation or Robolectric checks in both modes. They should confirm that `getItemCount()` equals the list size with no cap. Binding a row should set the name, regency, price and saved-percent text. A click on `itemView` should deliver the hotel with tag 0 in mode 0 and tag 1 otherwise. The Glide request should carry IMMEDIATE priority, the ALL disk strategy and the outline placeholder and error colour.